Two explanatory comments in HttpJsonResult are wrapped badly. One is the note about the PROPERTY_LOGIN endpoint being shared with httpPropertyLogin. The other is the note about pid referring to a property_work_order row as opposed to PROPERTY_PL_ALLOT. Their lines break at odd points, and one runs past the file's usual width. They should be re-wrapped to match the surrounding comment style, with the wording left exactly as it is and no change in behaviour.

The file has a two-line comment just before the post to PROPERTY_LOGIN. It says this method shares that endpoint with httpPropertyLogin and differs only in the loading message and in how account and pwd are encoded. The line break sits in an awkward spot. Further down, before the pid parameter, a three-line comment contrasts property_work_order with clean_work_order and PROPERTY_PL_ALLOT. Its middle line runs noticeably longer than the lines around it. These notes carry real meaning: which table an id is read against depends only on which method is called. So they should be easy to read and wrapped like the rest of the file.

I'm only moving the break points. Every word stays, and I'm not splitting or rewording the sentences, because the notes are already accurate. The inline Chinese trailing comments and all the Parameter calls stay as they are. No code changes, so there is nothing to test beyond making sure the file still compiles. I'm not touching other comments in the file, to keep this change narrow.